Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type (TextView, ListView, Button and so on), including the delay-list, price-detail and confirm dialogs in BillRouteActivity. Now that the SDK's findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter the code, and lint reports each one as a redundant cast. I want them dropped throughout the codebase so the dialog setup code reads cleanly and the warnings go away. No visible behaviour should change.

In BillRouteActivity three dialog builders look up their child views from an inflated layout. The delay-list dialog fetches a ListView for delay_listview. The price-detail dialog fetches seven TextViews: start time, end time, days, and the total, company, can and reimburse prices. The confirm dialog fetches the same kind of text fields, with tv_price_supply in place of the reimburse one, plus confirm_invalid_txt and two Buttons, btn_cancel and btn_submit. Every one of these is written as a cast on view.findViewById(...).

The casts are left over from when findViewById returned a plain View. The generic version, <T extends View> T findViewById(int), infers T from the declared type of the local, so the cast adds nothing, and lint reports each one as redundant. One lookup already has no cast: confirm_invalid_line is assigned to a plain View, and it stays that way.

The fix is mechanical. I remove the cast and keep the declared type, which now drives the inference. I keep the explicit local types rather than switching to var or loosening anything to View, because later code calls TextView and Button methods on these locals. The runtime check does not go away either. A wrong widget type in the layout still fails with a ClassCastException, just at the assignment the compiler inserts. No dialog style, inflation call or adapter changes, and showDialogCentered and the window animation setup stay as they are.

The cleanup only makes sense if the whole project builds against an SDK that provides the generic signature. It also should not stop at this file. BudgetDialog, RejectDialog, TycBaseActivity, FlightBaseActivity and several view holders get the same treatment, including the ones that call itemView.findViewById. I probably need to look over the remaining callers too, so nothing is left behind with inconsistent casts. One case still needs a look: a lookup whose result is passed straight into a method argument instead of assigned to a typed local. There, inference has no target type, so the cast may have to stay or the code may need a typed local first.

For edge cases, a few lines elsewhere have odd spacing, such as "=filterDialogLayout" with no space after the equals sign. I leave the spacing as it is and only drop the cast, so the change stays narrow and easy to review. There is no logic to branch on, so the changed methods keep the same control flow.

For testing, the main check is that the project compiles with no new warnings and that the redundant-cast lint count drops. A UI smoke test should open each of the three BillRouteActivity dialogs. It should confirm that the delay list populates through RouteDelayAdapter, that the price fields in both the price-detail and confirm dialogs show their values, and that the cancel and submit buttons still respond. That shows the inferred types match the layouts and no ClassCastException appears.